The weekly calendar row layout has had its view IDs renamed to a clearer, consistent naming scheme for the day container, day number text and event dot of each of the seven days. The week view holder still references the old generated binding names, so the adapter no longer compiles against the layout. The week view should build and show days, dates and dots as before.

WeekViewHolder builds three parallel lists from ItemCalendarWeekBinding: seven day containers, seven day text views and seven dot views. Those lists are probably indexed by day position inside bindWeek. The lists currently pull dayLayout1..7, dayText1..7 and dot1..7. Because the IDs in the week item layout are being renamed, view binding will generate new property names, and the old ones will stop existing. I only need to point each list at the matching renamed properties, rlCalendarDay, tvCalendarDay and dotCalendarDay with suffixes 1 to 7. I keep the same order and the same count so that bindWeek's indexing still matches Monday-to-Sunday, or whatever order the layout uses.

I prefer a direct rename over something like looking views up by a computed ID string. That keeps compile-time checking, and a typo or a missing ID fails the build instead of failing at runtime. I still need to check that the layout XML uses exactly these IDs, and search the project for other users of the old binding names. A test, or a manual check, should confirm that each day slot shows the right date, selection state and dot for that position.